In the survey submission answers list, rows sometimes show the wrong question-type icon or answer text colour. A row styled for one answer keeps that styling after it is recycled for another question. Every row should show only the styling that fits its own answer.

The ViewHolder's bind(question) picks the matching answer by q_id and then styles the row. Some branches probably change surveyQuestionTypeIV's drawable or surveyAnswerTV's text colour for certain answers, and nothing puts them back. RecyclerView reuses holders, so a row that was restyled once carries that look into every later bind. The alpha and click listener are already set in both branches. The icon and colour are the ones left over.

I capture the layout's original drawable and the full ColorStateList from textColors once, when the holder is built and still untouched. On each bind I reset to those values right after the alpha and click-listener branches, so later branches can still override them. Keeping the ColorStateList instead of one colour int also keeps state-based colours. A test should bind a row with a restyled answer, rebind it with a plain answer or no answer, and check that the default icon and colour come back.